The photo gallery has several rough edges. A long press on a photo hides the camera and gallery buttons even when the delete panel does not open, and then they never come back. Picking something from the gallery that is not an image crashes instead of telling the user. Pages the system rebuilds lose their photo. With several photos missing locally, the "download?" question pops up for pages the user has not reached yet, and again whenever a page is rebuilt. The gallery should refuse bad picks with a message and ask about a download once, for the page actually shown.

The long-press listener, onDeleteOptionShow, makes the delete panel visible only when canDelete and deleteEnable hold and the panel is INVISIBLE. But it calls hidePictureControlButton(true) unconditionally afterwards. Its own comment says the fabs come back only through the panel's delete or cancel button. So a long press that does not open the panel hides the fabs, and nothing can bring them back. The fix is to hide them only inside the branch that shows the panel, so they are tied to the panel. The comment should say the same.

In the gallery pick handling, BitmapFactory.decodeStream returns null for content that is not an image. That null goes straight into resizeBitmap and FileManager.storeBitmap, and then a Photo is added for a file that was never written. I want to close the stream first, then check the bitmap. A null bitmap gets a short toast with R.string.could_not_read_photo and nothing is added. An IOException should show the same toast rather than only printing a stack trace, so every failed read tells the user the same thing.

PhotoPageFragment keeps its photo in a plain field that only getInstance sets. When the system recreates a page, the field is null, and onViewCreated's photo.fileExists() fails. Putting the photo into the arguments Bundle under a key and reading it back in onCreateView fixes this. That needs Photo to be Serializable, which I still have to check. The long-click listener cannot go into a Bundle, so it stays a field. Pages must still be built through getInstance, and the comment should say only the photo survives.

The download offer is the subtler problem. The ViewPager builds neighbour pages ahead of time, and each one runs onViewCreated, so every missing photo among them opens its own dialog at once. I can gate that on getUserVisibleHint(). A page built off-screen then asks nothing. To catch the moment the user pages to it, I override setUserVisibleHint. When it turns visible, has a view and still lacks the file, it offers the download. The getView() check matters because the adapter may set the hint before the view exists. In that case onViewCreated makes the decision.

That still asks again every time a page is destroyed and rebuilt while paging back and forth. I want the gallery to remember which photos have already been offered, in a set on PhotoGalleryFragment, with showDownloadResourcesPhotos returning early when the photo is already in it. Keeping it in the gallery rather than in the page is what lets it outlive page rebuilds. Two caveats need a look. Reaching it via getParentFragment assumes the pages are child fragments of the gallery, which is probably how the adapter is set up. And set membership relies on Photo's equals and hashCode. If those are identity-based, a photo read back from a re-parceled Bundle could count as new. The set is not saved with the gallery's state, so recreating the whole gallery lets it ask once more, which seems acceptable.

Tests should pin two things. First, feeding the pick result a content URI whose stream is a couple of non-image bytes shows the could_not_read_photo toast, and the indicator stays at 0/0. Second, a place with two photos whose files are missing opens exactly one dialog on launch, for the shown page. Ideally, paging to the second page then asks for it once, and paging back does not ask again.